When a transferred item that already has a web version is processed, its web item is deleted before the incoming XML has been parsed. If parsing then fails, the old web item is lost and nothing replaces it. Separately, when a long field is truncated and "..." is appended, the result overruns the allowed field length. Both need fixing.

Right now the handler checks `exists && currItem.getWebVersion()!=null` early, right after setting the client and system modification dates, and calls `deleteWebItem` straight away. The XML parsing and item population come after that. If that work throws, the web item is already gone, so a bad upload destroys the published copy. I want to keep the same decision but act on it later. I'll take the condition into a local boolean at the same point, so it still reflects the state before the item is updated. Then I'll do the delete only after the parse block finishes, where `setDeletedFlag` and `setRepopulateRequest` run, and before the insert or update. I shouldn't re-check `getWebVersion()` after parsing, because parsing may change it.

The truncation helper cuts to `fieldLength - 1` characters and then appends three dots, so the result is `fieldLength + 2` long. It should cut to `fieldLength - 3`. That subtraction goes negative for very small limits, so I'll clamp it at zero with `Math.max`. Tests should check three things. A malformed upload for an item that has a web version must leave the web item in place. A successful upload must remove it. A truncated string must be exactly `fieldLength` long whenever the limit is at least three.